On the suggest/feedback screen, rotating the device (or any other activity recreation) breaks the bottom tabs. After recreation, choosing the record tab no longer hides the submission form, so the two pages overlap. Tab switching should behave the same after recreation as on first launch: one page visible at a time, with each page keeping its state.

Right now `initView` in `SuggestFeedbackActivity` always creates a new `AddSuggestFeedbackFragment` and a new `FeedbackRecordListFragment`. It adds both to `R.id.fragment_container` and hides the record list. When the activity is recreated, the fragment manager has already restored the previous pair with their shown/hidden state. The fresh pair gets added on top of them. The nav listener probably only toggles the new pair, so the restored form stays visible under the record list.

I'll give the fragments tags when I add them. In `initView` I'll look them up with `findFragmentByTag` and reuse them if they're already there. I'll add and hide only when nothing was restored. The restored fragments keep their own visibility, so I shouldn't force show or hide on them again. Another option is to branch on `savedInstanceState`, but it isn't passed into `initView` here, and a tag lookup is more direct. I'll check only "add" to decide whether to add both, since the two are always added together.

The test builds the activity, calls `recreate()`, and selects `navigation_record`. It then asserts that `recyclerView` is shown and `submit_button` is not.